The shared test fixture can reset the store and sign a user in, but tests have no way to drive the app's background work or read its screens. When a feature hands off to an IntentService or schedules a job, the test stops there: nothing runs the service, so the backend replacement never receives the post. Tests cannot assert what the user actually sees either. We want end-to-end tests, such as hearting an artist or creating and editing a playlist, that can run this background work as Android would, wait for it to finish, and then check the texts on screen.

The fixture object today offers a reset and a sign-in helper that writes login and plan-selected preferences and returns the user. Under Robolectric, a startService call only records the intent on the shadow application, and evernote job requests stay pending in JobManager. The favorites and playlist tests need the started services to actually run before they check the backend replacement and the Realm store, so I'm adding helpers to the fixture that all tests share.

For services, I drain the application shadow's nextStartedService queue in order. For each intent I load the component class. I skip anything that is not an IntentService, because only those have a synchronous handleIntent I can drive with Robolectric.buildIntentService, create, handleIntent and destroy. After each one I call Host.waitForBackground, because a service may start its own threads or network calls. A later service can also depend on an earlier one finishing. Draining in a loop also catches services queued by the services being run. For jobs, I look up the pending requests for a tag and run each through JobProxy.Common.executeJobRequest, so the real job path is used and not a direct call to onRunJob. I return the Job.Result list so tests can assert the outcome. An edge case: a started intent without a component would fail the non-null assertion, but the app probably always uses explicit intents.

For on-screen checks, texts walks the activity's decor view and, if one is showing, the latest dialog's decor view. It collects the text of every shown TextView. That lets a test assert that "Kora Band" or "Road" appears without knowing view ids. Tests should confirm that a heart tap reaches the backend only after the started services run, and that hidden views are left out of the collected texts.